Parameter null checks in ChangeTracker.register and across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. They should use the standard Kotlin parameter null check, so a reader sees at once that a null argument is rejected.

Right now ChangeTracker.register starts by passing key and change to setPoint.onMessageChannelReady with an empty string. That call probably throws when an argument is null, but its name and owner are unclear, so anyone reading register has to go and look it up. The plan is to call Intrinsics.checkNotNullParameter with the same arguments and the same empty message, so the check comes first as before. The rest of register stays as it is: a duplicate key without allowOverride still goes to willJump, and put still replaces the old change. One thing I should confirm is that setPoint.onMessageChannelReady throws the same exception type as checkNotNullParameter, or else callers that catch it behave differently.

The same swap runs through many classes in package o and in app. Each except TextViewUtils, which writes kotlin.jvm.internal.Intrinsics out in full, needs the kotlin.jvm.internal.Intrinsics import. Files in app that import o.setPoint only for this call should drop that import. One class comment in StringWrapper names setPoint.onMessageChannelReady and should name the new call. Whether setPoint still has other callers needs a look before deciding to keep it. A test should pass a null key and, separately, a null change to register and check that it throws before anything reaches willJump or transitionChanges.